The protected accessor on PojoPagedPanel that returns the table panel is named getPropertySupport, which hides what it actually returns. Its name should say that it returns the table panel. Every subclass that passes that panel to the filter toggle's NavigatorFilterAction should keep working.

In PojoPagedPanel, getPropertySupport() simply returns this.tablePanel. Callers such as CompanyHolidaysPanel hand it to NavigatorFilterAction together with the JSplitPane content component and the search panel. Reading that call, you would expect some property-change helper. You would not expect the JPanel that holds the table. I will rename the method to getTablePanel so its name matches the field it returns. I will not add a second, better-named method beside the old one, because two accessors for the same field would leave the confusion in place.

Because the method is protected and called only from PojoPagedPanel and its subclasses, the rename has to reach every caller in one go. That means the base class's own paged button bar and each subclass that builds the filter toggle, including this holidays panel. Any caller that is missed fails to compile, so the compiler acts as the check. Behaviour does not change: the same tablePanel instance still reaches NavigatorFilterAction, and the JSplitPane cast is untouched. I still need to search the project for any remaining getPropertySupport references, such as any subclass that overrides it. A test, if any, only needs to confirm that the filter toggle still collapses and expands the search panel.